The playback facade now lives in the media.playback package as PlayerManager, so the old import of media.player.PlayerController no longer matches. The delete-all confirmation for downloads has to move to the new entry point so it still compiles and still stops playback when everything is deleted.

ConfirmDeleteAllListener goes over a copy of the beans and deletes each download by mPid and mRid. It then stops the audio controller, clears the adapter's playing rid when the adapter is non-null, and sets the current index to -1 before it refreshes the list. The two player calls go through the static PlayerController facade. Since the facade has moved to PlayerManager in media.playback, this class needs to follow. Other download fragments make the same switch for the same stop-and-reset sequence.

I'll keep the calls exactly as they are, getAudioController().stop() and setCurrentIndex(-1), and only change the import and the class name. A wrapper or an alias for the old class would keep two entry points alive, and the other call sites are moving directly. I still need to check that PlayerManager exposes both static methods with the same meaning. A test should show that confirming delete-all stops audio, resets the index to -1, and works when the adapter is null.